The swipe-to-reveal list view crashes with a NullPointerException when a touch or swipe happens while no row is tracked as the current item, for example after clearing pressed state or swiping on empty space. It should ignore such gestures instead of crashing.

SwipListView keeps a reference to the row under the finger in mCurrentItemView and uses it without checking. clearPressedState calls setPressed on it, the move handling calls scrollTo on it whenever the offset f3 lies strictly between negative mRightViewWidth and zero, and showRight reads getScrollX from whatever view it is given. If the touch starts somewhere that maps to no child, or the field has not been set yet, any of these paths dereferences null. I will guard each use at the point of use rather than try to guarantee the field is always set. Where the field gets assigned probably depends on how positions map to children, and I cannot rule out every gap there.

With the guards, clearPressedState still clears the list's own pressed state and refreshes drawables. The move path still returns bool, so event consumption stays the same. showRight simply does nothing when given null. Other places that touch mCurrentItemView, such as a hide or reset path, still need a look. A test should send a down event and then a move on a spot with no row, and check that nothing throws.